A price label print item can't be duplicated today. To print the same label element a second time with different text or a shifted position, callers have to build a new item and copy every field by hand. That is error-prone whenever fields get added. We need a simple way to get an independent copy.

PriceLabelPrintItem is a plain Serializable value object with getters and setters, including setY for position. It has no way to produce a copy. Code that wants to reprint an element with changed text or coordinates must either mutate the shared instance, which breaks the first use, or copy fields manually. I want the same pattern I'm applying to the other label and VO classes: implement Cloneable and override clone with a covariant return type. Inside, I call super.clone and turn the impossible CloneNotSupportedException into an AssertionError, so callers get a copy without a checked exception.

A copy constructor would also work, but it has to be updated whenever a field is added, while Object.clone copies every field automatically. The fields I can see are primitives like double y, so a shallow copy is effectively independent. Any reference fields would probably be shared and still need a look. A test should check that clone returns a distinct instance with equal field values, and that changing the copy's y or text leaves the original untouched.